In UserUtil, the methods that return a group's user ids name their local list `deptMgrUser`, even though it holds the members of any group, looked up by group code. The misleading name confuses readers. The variable should be renamed to match what it holds, with no change in behaviour.

Both helpers call getGroupUser(groupCode) and store the result in a local called deptMgrUser. That name probably comes from an earlier use for department managers, but here the list is simply whoever belongs to the given group. The first method builds a comma-terminated string of ids and checks for null and emptiness first. getGroupUserIds collects the ids into a list in the order the facade returns them. I'll rename the local to groupUsers in both places so the name says what the list is.

This is purely a rename of method-local variables. Nothing outside these methods can see them, so no callers or other files need to change. I'm deliberately leaving the logic alone. That includes the trailing comma, the empty-string result and the lack of a null check in getGroupUserIds. Existing tests on both outputs should pass unchanged. A quick check should confirm that ids 12 and 3 still give "12,3,".